The contact data classes decide between insert, update and delete by comparing their data state to bare numbers: 0 for new, 1 for delete, 2 for update. This is easy to misread and easy to get wrong. Each check should name its intent instead, with behavior left exactly as it is.

Today NameItem's getProviderOperation picks the operation from _dataState. When it equals 0 it builds an insert, when it equals 2 it builds an update matched by the Data _id, and when it equals 1 it builds a delete. The reset before these checks also assigns the literal 0. The same literals are spread across IM, Organization, NoteItem, PhotoItem, PhoneItem and Contact.save. Nothing in the code explains why 1 means delete and 2 means update. That is the whole problem: a reader has to remember the mapping, and a typo would pass silently.

I'll compare against named constants: DataStateType.New, Update and Delete. I'll keep the field's type as it is rather than move to an enum. That keeps every comparison and getDataState caller working, and the values must stay 0, 2 and 1 for behavior to stay the same. I'm leaving the assignment to 0 alone for now, but it should probably use the constant later. A test should check that each state still produces the same insert, update or delete operation.